The analytics event serializers, starting with the one for the Bet Builder banner-dismiss event, can read events but cannot write them. One of them even throws when asked to encode. Every event should be encodable as well as decodable, with the same element order used for both, so events can be written out and then read back unchanged.

BetBuilderBannerDismissSerializer decodes eleven elements in a when loop. It records each element in a bit mask through `seen`, stops on DECODE_DONE, and throws for any unknown index. Its comment says the indices must line up across the descriptor, childSerializers and the branches. Nothing here gives a working `serialize`, and the sibling serializers are in the same state. I want one shared way to encode the elements, not eleven-plus hand-written beginStructure/encodeXElement blocks. Each serializer then only lists the event's properties in descriptor order, which here runs from sportId through owner. Order is the main risk. In SuperbetsBetslipEventAdd the constructor order is not the element order, so I must follow the descriptor and not the constructor.

Because these objects use GeneratedSerializer, which is internal API, I am adding a file-level opt-in for InternalSerializationApi. I am also dropping the unused PluginGeneratedSerialDescriptor import. The unknown-index branch now uses the short UnknownFieldException name, which probably resolves to a definition in this package; I still need to check that. The other event serializers need the same treatment, and the shared encoding helper still has to exist and handle nullable values. A test should encode each event and decode it again, expecting an equal object, and should cover nullable fields such as destinations set to null.